The Robolectric UI tests in the account and chat packages each carry their own copies of the helpers for waiting on a condition and for following an activity to the screen it opens. The chat copy also resolves implicit intents and the account copy does not. The account copies also use a different timeout. The same opening of Settings from the "my" tab is written out separately in more than one test class. On top of this, state left behind by one test, such as recent taps, push tags, chats and SDK sign-ins, can leak into the next test.

The profile test also pauses for a fixed two seconds and hopes the profile has loaded by then, which makes it slow and unreliable. Tests should share one behaviour, start clean, and wait for what they actually need to see.

Right now ProfileTest imports `next` and `waitFor` from `Ui`. `Ui.waitFor` asserts that `AppRun.idleUntil` succeeds within 20000 ms, and `Ui.next` waits for the next started activity and starts it. `Chat` has its own `waitFor` with 15000 ms and its own `next`, which also resolves an implicit intent through the package manager. `AppRun.launch` contains a third copy of the same wait loop. ProfileTest and SettingsTest each reach Settings with the same four steps: tap `rb_my`, idle 300 ms, tap `rl_setting`, then `next`. The avatar test idles a flat 2000 ms "for the profile to load", which does not actually check that the profile has loaded.

My plan is to move `waitFor`, `next` and a `settings(main)` helper into `AppRun` and have every test package use them. I'll delete the copies in `Ui` and `Chat`, and `launch` can loop on `next`. Keeping the per-package helpers with a shared core would leave the timeouts and the implicit-intent handling free to drift apart again. The shared `next` should keep the implicit-intent resolution, because the chat tests depend on it. In ProfileTest, the private `settings()` becomes `AppRun.settings(AppRun.launch())`. The avatar test should wait until the `MyFragment` `tv_name` shows "林间读者", found via `Ui.fragment`, instead of sleeping.

I also want `forgetProcessState` to reset more than the EventBus. `Utils` keeps last-click timestamps, and a tap within 500 ms of the previous one is dropped as a double tap, so a tap in a new test can be swallowed by the last tap of the previous test. I'll also reset `SplashesDBHelper.dbHelper`, `MyApplication.jpushTags`, the AVIM conversations, and the UMShare platform info for each platform. Once that is done, `Chat.signIn` no longer needs its own `AVIMConversation.clearAll`. A small reflection helper keeps the static resets short.

One edge case is the `idleUntil(() -> false, 300)` inside `settings`. It is probably still there so the tab switch settles before `rl_setting` is tapped, and the tap-time reset keeps the first tap, on `rb_my`, from counting as a double tap. The tests should pin three things: the phone number appears on Settings after launch, binding works from a fresh Settings screen, and the avatar opens with the user's image URL only after the name has actually rendered. Other test classes that import the removed `Ui` and `Chat` helpers still need a look and updated imports.